Submitting feedback does nothing today: `commitFeedback` accepts the request and then silently drops it. Feedback should reach the backend. The user should see confirmation when it is accepted, or the server's message when it is refused, so their report is not lost without notice.

`FeedbackPresenter.commitFeedback(FeedbackReq)` has an empty body, so no request leaves the app and the view is never told anything. Sibling presenters are being wired to the backend in the same pass, and they follow one pattern. The ones that send a request object call `ApiRequest.post` with a path, that object and `Object.class` for an untyped reply, and all of them hand the result to a callback that checks `isViewAttached()` before touching `view`. I'll post the `FeedbackReq` to "/api/feedback" the same way.

Several siblings implement `ResultCallback` in full, even though `ViewCallback` also lets a presenter override `onError` or `onComplete`. I'll use `ViewCallback` and override only `onSuccess`, which calls `view.onFeedbackSuccess()`, and `onMessage`, which calls `view.showMessage(msg)`. Feedback has no special cases such as an expired token. The attached-view guard covers the screen closing before the reply arrives. I still need to confirm that `PlayAuthView` declares `onFeedbackSuccess` and `showMessage`. A test should check that success and refusal each reach the right view method, and that nothing reaches a detached view.